HMAC key parameters have no registered provider, so nothing produces an HMAC primitive for them. We need a provider that hands out a fresh HMAC primitive when the FIPS build check passes and otherwise reports "Can not use HMAC in FIPS-mode, as BoringCrypto module is not available." Separately, callers need a shared way to raise an error naming a bad value and the path where it occurred.

ThrowingHelpers is a shared class that already implements many single-method callback interfaces, switching on `kind` where one method serves several cases, and it holds static throw helpers such as throwUnsupported and throwSecurity. The simplest fit is to add ValueProvider to its interface list and implement provide. The parameter type, AppUiUtils2, has an unclear name. It has to be widened through Object before the cast to HmacKeyParams. The params value is not used yet. The method builds a new HmacPrimitive and returns it only when CommonUtilsKt.isFipsBuild(2) is true. Otherwise it calls SecurityErrors.fail with the BoringCrypto message. Because fail might return instead of throwing, the method ends with return null. The FIPS check and the null fall-through get a short comment, since both look odd.

I also add throwPathError(message, value, path). It throws UninitializedException2 with the message, then the value, then " at path " and the path. This matches the style of the neighbouring helpers, so callers get one consistent error form. Registration of the provider and the callers of throwPathError are probably in other files and still need a look. A test should cover both branches. When isFipsBuild(2) is true, each call returns a distinct HmacPrimitive. When it is false, fail is reached with that exact message, and the result is null if fail returns. A second test should check the exact exception message from throwPathError.